When someone buys through Google Pay, the SDK only logs whether the order report went through. The game that opened the pay dialog never hears the outcome. Callers need a success or failure signal through the purchase callback they already pass in, so they can react to the result.

Right now the send-order listener for this closure logs and stops. onSendFail logs the failure message, and onSendSuccess calls consumeAsync and logs success. The SsjjPurchaseCallBackListener handed to PayDialog is never called from this Google path, so the caller waits with no answer. I want PayDialog to keep that listener in a static field and offer a static notifyPurchase(boolean) that does nothing when no listener is set. Then the Google code can report a result without holding a dialog instance. I call it after a failed send, and on success only after consumeAsync has returned without throwing. If consume throws, the catch path does not report success.

Other places report too: init failure and the unknown-result branch in onPurchasesUpdated send a failure, and the renamed showPayResult passes its own result on. The listener interface also loses its odd `SsjjHaiWaiGooglePayVersion3$` prefix, so the closure 8 listener and closure 9 field need updating. Tests should check that exactly one callback fires per outcome and that a null listener does nothing.